Rotating the device while the splash screen is up makes MainActivity open twice. The splash waits about two seconds before starting MainActivity and finishing itself. If it is recreated during that wait, as on a configuration change, the delayed start from the destroyed instance still fires alongside the new instance's own. The user ends up with a duplicate MainActivity on the back stack. What is wanted is that MainActivity opens exactly once, however many times the splash is recreated, and that a test guards this.

Today LoadingActivity, once permissions are granted, posts a Runnable with `new Handler().postDelayed(...)`. After the splash delay it starts MainActivity and finishes, and may then show an interstitial. That Handler is an anonymous local, so nothing keeps a reference to it. Nothing cancels the Runnable when the activity goes away, so a rotation within the delay leaves the old callback queued on the main looper. It still calls startActivity through `LoadingActivity.this` on a destroyed instance. The recreated activity then posts its own callback, and MainActivity starts twice.

I'll keep the Handler in a final field and override onDestroy to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending message on that handler, and that suits here because the delayed start is the only thing it posts. I'll also update the comment to say that onDestroy cancels a pending start. One option is a static "already launched" flag, but that would outlive process state and add bookkeeping. Another is to guard inside the Runnable with isFinishing or isDestroyed, but the stale callback would stay queued. Tying the callback to the instance's lifetime is the cleaner fix. A normal finish after the start is unaffected, since by then the callback has already run.

For the test, `launch()` has to return the ActivityController so the test can call `recreate()`. The existing tests change to `launch().get()`. The new test grants storage and launches, idles one second, recreates, then idles three seconds. It asserts that `getNextStartedActivity()` on `controller.get()` is non-null once and null the second time, which pins down exactly one start. This relies on Robolectric's shadow application recording starts, so starts from the old instance probably land in the same queue. I'd want to confirm that; otherwise the test could pass without catching the bug.